In Session_Manager, the parameter names don't match what gets stored. createLoginSession(uname, pass) saves its first argument as the user id and its second as the user name. setc takes "arraylist" but stores a notification string. Rename the parameters so callers can tell what to pass, without changing behaviour.

Today createLoginSession in Session_Manager takes (uname, pass). It puts uname under KEY_UID and pass under KEY_UNAME, and it sets IS_LOGIN to true. So a reader would expect a username and a password, but the code actually stores an id and a display name. setc's argument is called arraylist, yet it is just a String written to KEY_NOTI. The names probably come from copying one template across session classes. SessionManager and SessionManagerLang share the same (uname, pass) signature for an emp code and emp name, and setlang there takes uname for the language.

I will rename only the parameters, to uid/uname and noti. The keys, the order and the commit calls stay the same. Reordering the arguments to match the old names would break existing callers, so I won't do that. Callers still pass positionally, but each call site should get a quick look to confirm it passes the id first. The sibling classes get the same treatment: empcode/empname and lang. There is no behaviour change, so there is nothing new to test. At most, a test could check that after createLoginSession the first argument reads back under KEY_UID and the second under KEY_UNAME.